The bet table screen no longer matches the shared game-screen code around it. The base screen, the canvas, the card class and the point class now use different names for the command slots, the per-table commands, the countdown value, the key flags and the card animation check. As a result the bet screen does not compile. I want it to use the current shared names and keep its behaviour: the "Xong" command, the automatic timeout, the swap button after two cards are picked, key navigation, the pile positions and the result animations.

The bet screen still uses the older vocabulary. It keeps its pile anchors as Motion objects built from an x, a y and a zero. It sets its soft keys through currentItem and activeCommand and assigns them from idleItem, doneItem, resultItem and exitItem. It stores the turn time in serverCountdown. It reads key presses from GameCanvas.keyStates and checks card animation through getPhase(). The base class now declares its commands as MenuItem fields named continueCommand, playCommand, waitCommand, continueGameCommand and so on, and it anchors its layout on Point objects. So every one of these references needs to point at the name that exists now.

The command mapping is the part that needs care, because a wrong pairing still compiles and puts the wrong label in the wrong slot. The right soft key is the one that holds the "Xong" button during card arrangement and is cleared on exit and on a result, so currentItem becomes rightSlot and doneItem becomes playCommand. The middle slot holds the swap button once two cards are selected, so activeCommand becomes midSlot. Within that slot, idleItem after filling slots becomes continueCommand, resultItem after applyResult becomes continueGameCommand, and exitItem in onExit becomes waitCommand. I am keeping the changeButton MenuItem as it is, since it already has the right type.

The countdown moves to the static GameScreen.counter. The draw code already read it as GameScreen.serverCountdown, so it was static before, and only the name changes. It is set when the table starts and when a turn begins. In update(), the remaining time is still counter minus turnStartTime. When that goes below zero while the right slot holds playCommand, the screen fires that command's action. The remaining-seconds text is drawn with FontSet.bold, because numberFont is no longer the name used. I should check that the digits still fit at the centre of small screens. For the pile anchors, the three-argument Point constructor replaces Motion. The anchor argument passed to drawImage for the star now comes from the slot's rank field instead of step. computeSeatOrder is inherited, so I call it without qualifying it.

Key handling switches to GameCanvas.keyPressed with the same indices, 2, 4, 6 and 8. Each flag is still cleared when it is used, so one press acts once. The two staggered loops, the result queues and the deselect pass now test card.move() == 0 where they used getPhase() == 0. move() probably advances the card as well as reporting its state. If so, calling it in a condition could step a card more than once per frame, or step it when the timer check fails. That needs a look against the card class before I trust the animation timing. I also update the comments that named the old members so they do not mislead.

I am deliberately not adding aliases for the old names in the base class. The other table screens are being moved to the same names, and keeping two sets would let them drift apart again. The base class may also change on its own terms, for example by extending BaseScreen or closing resource packs through closePack(). That should not affect this file, but it is worth compiling the screens together.

To verify the change, compile it first. Then check the behaviour. After a deal, the right slot shows "Xong" and runs automatically once the countdown is negative. Selecting a second card puts the swap button in the middle slot, and deselecting removes it. Keys 4 and 6 wrap the highlight at both ends. After a result, the middle slot holds continueGameCommand, or continueCommand in the branch that fills slots 0 to 13, and the right slot is empty. On exit, the middle slot shows waitCommand.